HourProperty, the shared accessor for TimeComponents' hour, extends a base class named n32 and overrides methods f and i. These names say nothing about reading or writing the property. Readers cannot tell which method gets and which sets. The accessor and its base should use descriptive names, with behaviour unchanged.

Today HourProperty extends n32. Its f casts the receiver to TimeComponents and returns getHour(). Its i casts the value to Integer and calls setHour, so any other value type throws ClassCastException. The class comment names i to warn about this. The problem is naming only. I'll introduce a MutablePropertyReference base on top of Kotlin's MutablePropertyReference1Impl, with abstract readValue and writeValue. Its get and set delegate to those two methods. Then HourProperty overrides readValue and writeValue with the same bodies, and the comment names writeValue. I'm keeping the Integer cast exactly as it is, since tightening it would be a separate change.

Other subclasses of n32 probably need the same rename, and any direct callers of f or i need checking. The HOUR singleton's construction should probably pass owner, name and signature to the new constructor. A test should check that get on HOUR returns the hour, that set with an Integer updates it, and that set with a non-Integer still throws ClassCastException.